Several activities, MpWxFActivity among them, still point at generic shared layouts such as abstract_segment, and they call old helper names. The toolbar include uses setTitle, and the list adapters use a cryptic r(...) to replace their items. The project is moving each screen to its own per-activity layout and to the renamed adapter and toolbar calls. MpWxFActivity needs to follow so it keeps compiling and showing its title and tab lists.

At present MpWxFActivity inflates R.layout.abstract_segment. In initView it sets the toolbar title through binding.contentBinding.setTitle, choosing five_Elements_analysis when type == 0 and liturgical_analysis otherwise. Its AiAdapter gets its items through wxFxTabAdapter.r(...), both in the tab-select callback (nlist, qrlist, jklist for positions 0, 1, 2) and after loading data (nlist when type == 0, bylist otherwise). The same migration is happening across LuckyDeityActivity, MeridianActivity, DetActivity and others. Each one gets its own per-activity layout, the included title bar's setter is renamed to setText, and the adapters expose submitList in place of r. If this file is left on the old names, the build probably breaks.

I keep the work mechanical. I point getLayoutResId at R.layout.activity_mp_wx_factivity, call setText on contentBinding, and swap every r(...) for submitList(...) with the same arguments. The class still binds AbstractSegmentBinding, so the new layout needs a look. It has to produce views with the same ids (rootView, titleText, contentBinding) and a matching binding type. Otherwise the generic type has to change too. The call sites must all move together, because a leftover r would fail to compile. A test should check that the title matches the type and that selecting each tab shows the matching list.